Someone who signs in by SMS code with a mobile number that has no account is asked to pick a role type, such as 连锁门店, and then lands on the full registration form. There they must type the phone number again, fetch another code and choose a password, even though they have just proved they own the number. After choosing a role, they should only have to set a password. They should then go straight on to fill in their pharmacy, with the chosen role saved on the new account. The ordinary "new register" flow should keep working as it does now.

Today the SMS path for an unknown mobile runs like this. The user taps `switch_login_btn`, enters the phone and the code from `get_verify_tv`, and taps `login_bt`. That opens the role-type screen. Picking "连锁门店" and the next row then starts the same registration activity that `btn_new_register` opens. In the test, `registerAnAccountBySmsCode` covers both entry points in one loop. The 135 number arrives through the SMS path and the 138 number through `btn_new_register`. Both then fill `et_phone`, `et_input_password` and `btn_get_code`. The SMS route therefore asks for a second code the user has already given. That is the waste I want to remove.

The role screen's `launchWithMobile` is changing to also send a "targetPage" extra of 2. With it, the role screen should open a password-only page instead of the registration form. That page has `login_password_et` and `btn_confirm`, and confirming signs the account in and moves on to `EnterpriseWriteActivity`. I could instead prefill the registration form with the mobile and skip the code. But that form still has its own code field and button, and the user would face a page that looks like a fresh sign-up. A dedicated step, reached only from the role choice, keeps the plain register flow as it is and makes the SMS path read as "pick role, set password, continue". The code that creates the account, and the role-type screen's handling of the extra, still need a look. I have to make sure the chosen role is stored on the account and that the earlier SMS verification is what authorizes it.

The test has to follow the new flow. Both loop entries now go through `btn_new_register`. The existing if/else stays: one number expects `EnterpriseWriteActivity` plus sign-in, the other expects the "该手机号已注册" toast. The `userType == 2` check comes out of the loop, because the register button picks no role, so that check only makes sense on the SMS route.

The SMS path then becomes its own scenario with a separate unregistered number, 13512340006. Using a new number avoids clashing with whatever the loop has already registered. The test should pin down four things: the role screen appears after `login_bt`, the next activity is the password page and not the registration form, confirming with a password starts `EnterpriseWriteActivity`, and the stored account has `userType` 2 from the 连锁门店 choice.